The start and end time pickers on the video calendar screen build their "HH:MM" label from the hour and minute wheels with a conditional whose two branches have different types: a padded String for values under 10, a bare int otherwise. The label looks right today, but the expression depends on implicit boxing. Both branches should yield text, and the displayed label should not change.

Both `onChanged` listeners clear `sb` and then append `wv_hours.getCurrentItem()` and `wv_mins.getCurrentItem()`, separated by ":". For values below 10 they append `"0" + value`, a String. Otherwise they append the raw int. Because the branches are String and int, the conditional's type is a boxed common supertype, so `StringBuilder.append(Object)` is chosen and `String.valueOf` does the conversion. The output is correct, but only by accident of overload resolution and boxing. Tooling may reasonably flag it, and it reads as though a number and a string are interchangeable. The same cleanup appears elsewhere at the same time: explicit `(long)` casts on seek-bar progress, and wrapping a message lookup in `getString`.

I will make the else branch produce a String too, by prefixing `""`, in both listeners for both wheels. Then each conditional is plainly a String. I prefer this to `String.format("%02d", …)` because it leaves the existing padding logic and the `< 10` threshold untouched and keeps the change minimal. The label text must not change: values below 10 get a leading zero and values of 10 or more do not. A test should pin down that, for example, 5 hours and 7 minutes give "05:07" and 15 hours and 30 minutes give "15:30", in both the start and end pickers.